The barcode connection screen still goes through the old account manager and the old logging class. Other screens in the app are being moved to a single module manager and a common logger. Right now the account manager is imported from two packages (`common.manager` and `common.account`), and the logger from two (`log` and `logging`). That split makes it unclear which object holds the selected Bluetooth or LAN device.

This screen should use the same manager and logger as the rest of the app. Connecting, key checks, key lookup by MAC and storage-state queries must keep working exactly as they do today.

Today the barcode activity does its device work through `AccountManager.getInstance()` from `com.nordenix.common.manager`. In `getResult` it logs the scanned text and format with `AppLog.log`. On a successful Bluetooth connect it stores the device with `setBluetoothDevice`, clears the LAN target with `setActivateDevice((ActivateDeviceBean) null)` and calls `requestStorageState`. `checkKey` and `getKeyByMac` also go through the same manager, to `checkKey` and `requestKeyByMac`.

The trouble is that some sibling screens, `BtSearchPanel` and `RegSetPwdActivity`, import `AccountManager` from a different package, `com.nordenix.common.account`. The log class is also split between `com.nordenix.log` and `com.nordenix.logging`. Those screens are moving to `ModuleMgr` and `Logger2`. If this activity stayed on the old manager, it could probably write the selected device into a different holder than the one `BtSearchPanel` writes to and later screens read from. The comment in `onSuccess` relies on a single shared target: only the Bluetooth device just set is used next.

I am doing a direct swap of the singleton and logger rather than adding an adapter or leaving the old class in place. Those screens call the same method names on `ModuleMgr`: `setBluetoothDevice`, `setActivateDevice`, `refreshInfo`, `register`, `requestLanDevices`. So the call sites here keep their shape, and only the receiver and imports change. Keeping the old class alive would leave two places where device state could live, which is the confusion I want to end. I still need to confirm that `ModuleMgr` exposes `checkKey`, `requestKeyByMac` and `requestStorageState` with the same callback types. Those are `IRequestHttpCallBack` for the first two and `BluetoothController.StorageStateCallback` for the third. I also need to confirm that `Logger2.log` accepts a single string.

A few details must survive the move. The explicit `(ActivateDeviceBean) null` cast stays, because `setActivateDevice` is probably overloaded and a bare null would be ambiguous. The order in `onSuccess` stays as it is: toast, hide loading, set device, clear activate device, request storage state. The existing behaviour where loading is hidden before `requestStorageState`, and again when that call finishes, is left as it is. The `onError` path keeps its toast, log and loading hide. The Chinese user-facing strings are unchanged.

Beyond this file, `BtSearchPanel`, `ThunderBindActivity` and `RegSetPwdActivity` make the same switch, along with other files. A project-wide search for remaining `AccountManager` and `AppLog` imports is needed so nothing still points at the old holders.

For tests, I would pin down three things:
- After a successful barcode-driven connect, `ModuleMgr` holds the Bluetooth device and has no activate device, and the storage-state request goes out.
- `checkKey` sends the key with separators stripped via `getKeyWithoutSplite`.
- `getKeyByMac` calls `requestKeyByMac` with the MAC given.

A build check that the old imports no longer resolve anywhere would catch missed call sites.